The status bar and navigation bar helpers in Utils gate their KitKat-only behaviour on the bare number 19. That hides which Android release the check means and invites mistakes. The checks should read as the named Android version they target, with no change in behaviour.

Both initStatuesBar and hideNavigationBar compare Build.VERSION.SDK_INT against the literal 19. For initStatuesBar, that gate decides whether the view is resized to sit under a translucent status bar. For hideNavigationBar, it decides whether FLAG_TRANSLUCENT_STATUS is added to the window. Only the ">=4.4系统" comment says that 19 means KitKat, and initStatuesBar has just a general remark about API 19.

The fix is to use Build.VERSION_CODES.KITKAT in both comparisons. It equals 19, so the ">=" condition still passes and fails at exactly the same levels, and it matches how the platform names versions. Adding a separate constant in Utils would just duplicate what the SDK already provides. I'll keep the existing comments because they are still accurate. Other version checks elsewhere in the project may also use raw numbers and could probably get the same treatment later, but that needs a look. Since nothing changes at runtime, a test would only need to confirm that below API 19 both methods leave the view and window flags alone, and that at 19 and above they apply as before.